JobDetailReq and the other request models refer to Gson through unclear names (f_2, u.a, u.c, r) that probably do not match the standard Gson API. They should use the regular Gson API so they build and read clearly, with JSON keys and toString output unchanged.

JobDetailReq marks each field with @a and @c("…"), and its toString calls new f_2().r(this). The meaning of these names is unclear, and they probably do not resolve against the Gson library the project builds with. Judging by how they are used, @c carries the JSON key, so it maps to SerializedName. @a maps to Expose, f_2 maps to Gson, and r maps to toJson. I make the same swap in every request model that uses these names, not just this one, so nothing still refers to the old names. That covers InvoiceDetailReq, ProfileDetailReq, the bid, review, favourite and feedback requests, and probably others. I am not adding a shared Gson instance: toString still builds a new one per call.

The keys must stay exactly as written. In particular, userID must serialize as "User_ID", not "userID". Expose has no effect with a plain new Gson(), so every field is still written. Default Gson drops null fields, so an unset Request_ID is left out of the JSON. A test should check that toString on a populated JobDetailReq produces Request_ID, User_Type and User_ID, with User_ID as a string.